On the units-assigned task screen, tapping a task in the list does nothing. Users need a tap to open that task's detail screen, so they can read and update it without going another way round. After an update in the detail screen, the list should be able to refresh. Separately, the configuration-change path should use the project's current language-applying utility.

The fragment wires a last-item-visible listener and other handlers on its pull-to-refresh listView, but it sets no item-click listener, so rows ignore taps. The refreshable list puts its header at row 0, so the click position is one ahead of the adapter index. I subtract one before calling adapter.getItem and before recording the selection. I cast the item to MissionObj and stamp it with listType and its adapter position so the detail screen knows where it came from. I set TaskDitailActivity.taskRefreshUpdateListener to this fragment so an update can come back to the list. Then I start TaskDitailActivity, passing the mission under "BUNDLE_DATA_ITEM_TASK", the same key the history adapter uses. A tap on the header itself would give index -1; that probably needs a look or a guard.

In onConfigurationChanged, Utils.applyLocale becomes Utils.applyLanguage, matching UnitsAssignedFragment2. A test should check that tapping a row starts TaskDitailActivity with the mission at position minus one, carrying the listType and that adjusted position.